When I enter an open price for an article, a price that is just a decimal point crashes the app. A rejected price, whether empty or unparseable, should leave every cart untouched and show a short message, and the adjoining misc-article save paths should behave the same way.

In the price dialog's onClick, the three puts of selectedItem into cart, tempCart and masterCart sit after the closing brace of the branch that applies the entered price and resets the row's "qty" to 1. So they probably run even when that branch is skipped, for example when the empty-price toast fires, and the article still lands in the carts. A lone "." gets through the empty check, but Double.parseDouble then throws NumberFormatException. Only JSONException is caught, so the exception goes uncaught and the app falls over. I move the three puts inside that branch and widen the catch to JSONException | NumberFormatException. The existing toast with the localized message then covers a bad number too, and I don't need a separate validation step.

The misc-article listener and the inline misc-article dialog in ArticleActivity parse the price before their try block. There I move the parse inside the try and widen the catch in the same way. Tests should confirm that "" and "." each leave masterCart at length 0, for both the priced article and the password-gated open item. A valid price such as 21.5 should still add the item.